The screen tracker classes that wrap `Tracker`, PhoneVerificationTracker among them, can't be built by the DI graph. Each one needs a hand-written provider or manual construction today. They should be constructor-injectable so consumers can request them directly and the boilerplate goes away.

Right now PhoneVerificationTracker is a plain class whose primary constructor takes a single `Tracker`. Nothing tells the injector how to build it, so it probably comes from an explicit provider method or gets newed up at the call site. The same holds for the sibling trackers: EarningsTracker, ErrorTracker, LocationTracker, WorkExperienceFormTracker and the rest. My fix is to annotate the primary constructor with `javax.inject.Inject` and add the import. Each class's only dependency is `Tracker`, so it becomes injectable as long as `Tracker` is already bound. I prefer this to writing more module providers because it's one line per class and it stays correct if the constructor changes. Scoping and event behaviour stay as they are. For WorkExperienceFormTracker I keep `internal` and put `@Inject` before it.

Once these are injectable, the existing provider methods for these trackers probably become duplicate bindings and should be removed. Call sites that construct trackers manually need a look. A graph-building test, or simply compiling the DI components, should confirm each tracker resolves with a single binding.